When a game is requested before the game runtime has finished initializing, the launch fails straight away: the game's state is reported as failed at the download stage. Since the runtime is only set up lazily on first use, the very first game launch in a session usually fails. Each request made while setup is still running also seems to start another runtime initialization. Requests made during setup should wait and continue once the runtime is ready, or be reported as failed only if setup itself fails.

Right now `getRuntime()` calls `CocosGame.initRuntime` whenever `runtime` is null and returns at once. Setup is asynchronous and `runtime` is only set in `onSuccess`, so the first caller always gets null back. `prepareGame` treats a null runtime as final and posts state 1 with `PROCESS_DOWNLOAD` and 0, which fails a launch that would have worked a moment later. Nothing records that setup is already running, so every `getRuntime()` call before `onSuccess` starts another `initRuntime`.

I'll add an in-flight flag, set under the class lock in `getRuntime()`, so setup starts only once. While that flag is set, `prepareGame` puts the request in a map keyed by `appId` instead of failing it. Keying by `appId` means repeated requests for one game are replayed once. In `onSuccess` I'll take the class lock, store the runtime, clear the flag, replay each waiting game through `prepareGame` with its LiveData from `states`, then empty the map. `readCoreVersion` stays outside the lock. The replayed `prepareGame` calls `getRuntime()`, and because Java monitors are reentrant that call only returns the runtime that was just set. In `onFailure` I'll clear the flag and post the same failure state each waiting game would have got before, so callers still get an answer. Clearing the flag also means a later call can try setup again.

I still need to check whether `prepareGame` always runs under the class lock, because it reads the flag and writes the map. I also need to confirm that `states` has an entry for every queued `appId`. Tests should cover: launching during setup leads to preparation after success; failure posts one failure state per game; `initRuntime` runs once for concurrent calls; and a game requested twice is prepared only once.